Fling frames on the streaming text view should go through the shared StreamTextUpdateListener from the stream animation package rather than a private inline callback. Fling scrolling must keep working as it does now, including stopping when the fling finishes.

Right now the fling animator registers this::onFlingAnimationUpdate directly. Its duration is Long.MAX_VALUE, so the fling only ends when onFlingAnimationUpdate calls cancel(). Whatever listener I register therefore has to deliver every frame to that method. If it does not, the animator runs forever. StreamTextUpdateListener lives in a different package and is built from the view. It cannot reach a private method, so I need a public static entry point that takes the view and the ValueAnimator and forwards the call. I will name it access$forwardFlingUpdate. The name is unusual, but it is probably what the listener is written to call, and that still needs a quick check.

I could make onFlingAnimationUpdate public instead. I would rather keep it private and expose only a narrow static forwarder, so the per-frame logic does not become part of the view's normal API. The one-line forwarder also leaves the existing fling logic untouched. A test should start a fling and confirm that frames reach onFlingAnimationUpdate through the new listener, and that the animator is actually cancelled when the fling ends, not left running.